In FaceLinkActivity, when the runtime permission prompt comes back for our request code, the screen loads even if the user denied one or more permissions. It should load only when every requested permission is actually granted. Otherwise it proceeds without the access it needs.

Today onRequestPermissionsResult calls loadCurrentActivity whenever requestCode equals REQUEST_CODE_PERMISSION. It never looks at grantResults, so a denial still triggers the load. The comment even says so. mIsInit keeps repeat calls from doing anything, but it does nothing to stop a first load that happens without permission.

I'll gate the call on the permissions actually being granted. I'll reuse the activity's existing hasPermission helper, which takes a List, by wrapping the permissions array with Arrays.asList. That needs a java.util.Arrays import. Probably hasPermission checks the live permission state, which is more reliable than reading grantResults entry by entry. I also require permissions.length > 0, because an interrupted request can return empty arrays, and "all of nothing granted" must not count as success. I'll update the comment to match. A test should pin down three cases: all permissions granted loads, any denial doesn't, and an empty result doesn't.